The profile fragments cast the hosting activity to the concrete MobiAudit class just to reach its support fragment manager. That ties them to one activity, so they would fail with a class cast if hosted anywhere else. Please drop that needless coupling without changing what the dialogs do.

In AddProfileFragment, both warning paths get their FragmentManager through a cast of getActivity() to MobiAudit before calling getSupportFragmentManager(). One is the guard while the tour is shown, the other is the empty-fields check. The same cast appears in ProfileEditFragment's delete confirmation, empty-fields check and tour guard. getSupportFragmentManager() probably comes from the support FragmentActivity that these support-library fragments' getActivity() already returns. If so, the cast adds nothing except a ClassCastException whenever the host is some other activity. Calling getSupportFragmentManager() directly on getActivity() keeps the same manager and the same MessageDialog flow, including title and message keys.

I am not adding an instanceof check or a fallback, because no MobiAudit-specific method is used here. I am also tidying redundant forms nearby: java.lang.Void written out in full, two LocalizationManager.this qualifiers, and String casts on iterator results. One edge case stays as it is: getActivity() can be null if the fragment is detached, and the old cast did not cover that either. A test should check that each dialog still opens on the activity's support fragment manager, and that this works under a host that is not MobiAudit.